The chart setup in the home fragment calls MPAndroidChart objects through short, opaque method names such as g0, x0, n0, N, e0, J on the data set and data, and c() on Entry. Nobody can tell from these calls what they configure, and they are unlikely to compile against the charting library's normal API. I want the home fragment's line chart code to use the library's readable, documented method names. The chart should look and behave exactly as it does now.

In the home fragment, the line chart builds a LineDataSet labelled "心理研究" and then configures it through cryptic calls. Their meaning is clear from the arguments and nearby comments: g0(1.6f) sets the line width, x0(true) turns circle drawing on, n0 sets the circle colour, N(true) enables the fill under the line, and e0(Color.BLACK) sets the fill colour when the SDK is below 18. J(false) on LineData turns off value labels. In the selection listener, c() on the Entry reads the value shown in the Toast. The same calls appear in the line chart activity, the temperature activity, the radar activity and the adapters, where they map onto setLineWidth, setDrawCircles, setCircleColor, setDrawFilled, setFillColor, setDrawValues and getY. I map the home fragment the same way.

The behaviour must not change. The arguments stay exactly as they are: 1.6f, true, the "#13BFAA" colour, Color.BLACK, and false for drawing values. The calls that already use readable names stay as they are, including setColor, setHighlightEnabled, setMode, setFillFormatter and setFillDrawable. I do not restructure anything or pull the chart setup out into a shared helper, even though several screens repeat it. This is a renaming only, and doing more would widen the review. For the Toast, getY() is the value that c() returned, so the message text stays the same.

There are other cryptic calls elsewhere, such as q() for data-changed notifications and ll.n() on limit lines, and the temperature activity maps them onto notifyDataChanged and setLineWidth. The check is that the project compiles against the charting library. A simple UI test can confirm that the home chart still draws a filled teal line with circles and no value labels, and that tapping a point toasts its y value.